Background work in AccountActivity (and several other activities) starts threads in a wordy way. Each one builds a `Thread` into a named local such as `thread`, `temp`, `t`, `addRecord` or `updateOne`, or first wraps a `Runnable` in a variable, and then calls `start()` on the next line. The names add nothing and are never used again. Make these sites shorter and consistent across the activities, with no change in behaviour.

In AccountActivity, the field-office lookup and ProgramInfo each build a Thread into a local (`thread`, `temp`) and start it on the next statement. The lambda queries the repo, fills `listArray2` or `listArray3` (left empty when the result is null), and then posts the recycler update and dialog hiding back through runOnUiThread. Neither local is read again: there is no join, no interrupt, and no stored reference. So the variable is noise. The other activities follow the same pattern, and CSTrainingActivity goes further by holding a `Runnable saveThread` before wrapping it. I'll chain `.start()` straight onto `new Thread(...)` everywhere. Adopting an executor would change threading semantics and is more than this cleanup is after.

The lambda bodies stay exactly as they are: the same queries, null handling, list assignment and UI posting. Only the construction and start expression changes. The one thing to check is that no local is referenced after `start()` before I drop it, for example by an isAlive check or a later join. No test needs to change. A manual pass opening the field-office and program pickers, saving and updating records should show the progress dialog closing and lists filling as before.